In the hand-written JSON adapter for EventRequest, one Map<String, Any> adapter parses and writes both the attributes and the context fields. Its name refers only to attributes, so the context lines read like a copy-paste mistake. This confuses reviewers and invites someone to "fix" it by adding a second adapter. Give the shared adapter a neutral name that says what it actually handles. Serialization behaviour must not change.

The adapter is built once from moshi.adapter with a parameterized Map<String, Any> type. It is used four times: in fromJson under index 2 for attributes and index 3 for context, and in toJson after writer.name("attributes") and writer.name("context"). The KDoc above it already says the one adapter serves both fields because they share a type. The property name, attributesAdapter, disagrees with that comment. Reading `context = attributesAdapter.fromJson(reader)` makes it look like a bug, even though the type is correct. I'm not creating a separate context adapter. That would add a second lookup for the same type and gain nothing, since Moshi probably returns a cached adapter anyway.

The fix is a plain rename to mapOfStringAnyAdapter, which describes the type it handles rather than one field. All four uses change with it. The adapter's arguments stay as they are, including the "attributes" string passed when it is created. The field names in the unexpectedNull calls and in writer.name stay too, so error messages and output JSON are unchanged. The property is private, so no other file depends on the name. No new test is needed because behaviour doesn't change. The existing round-trip tests for attributes and context, and the null-value errors, should still pass as they are.